With the Substance menu style, a user can open My Account, tap edit, and from the edit profile form go on to change her password. After the new password is saved, she should land back on the edit profile screen with her details still filled in. Under Substance this return trip does not work properly: the edit screen does not come back in a usable state. The password change should finish cleanly and the edit form should reappear, resumed and showing her account. A test should cover this flow so it stays fixed.

Under Substance, the layout that hosts screens, SubstanceToolbarLayout, holds a view with id content_container that acts as the coordinator for snackbars. The edit profile screen has its own FrameLayout with that same id. When the change password screen replaces the edit form and is then popped, the edit fragment's view state is restored from the back stack. The view hierarchy saves and restores state by id, so two views sharing content_container probably makes the saved state of one get handed to the other. That would explain why the edit screen fails to come back cleanly after the password is updated.

One way out is to rename one of the ids. The edit profile layout and the toolbar layout both probably depend on their ids in other places, and renaming would touch more code than the bug needs. The coordinator keeps no state of its own, so I can instead turn off isSaveFromParentEnabled on it in SubstanceToolbarLayout, right after the other findViewById calls. The shared id then stops mattering for save and restore, and the edit screen keeps its own state. A short comment there should say why.

For the test, I add a case to ProfileTest that sets the Substance style through MenuSession.setStyle with "main" to 1 and opens My Account from the drawer. It taps menu_item_edit, waits for the form to show Anna, and clicks change_password_label. On the SubstanceChangePasswordFragment it types the current password, the new one and the confirmation, then taps update_account. It then waits until the fragment manager holds a BaseEditProfileFragment that is resumed and shows "Anna". Finally it checks through BackendServer.locked that user 101's stored password is now "anna-pass-2", so the change actually went through and the screen did not just pop early.

The existing helper for the first name calls requireView, which throws while a fragment has no view. So I add a small firstNameShown helper that reads the field through a nullable view. A missing view then simply counts as not matching, and the wait can keep going until the fragment comes back.